In the account settings screen, every button that opens the account-info editor (change user name, change phone number, change password, bind phone) passes a bare number such as 1, 2, 3 or 4 to say which mode to open. Nothing at the call site tells a reader which number means which mode, and a wrong or shifted number would open the wrong form with no warning. The calls should say plainly which mode they open, in the same way other callers in the app already do for the password modes. Behaviour must stay exactly the same.

Right now AccountSettingActivity calls ChangeAccountInfoActivity.skipTo with raw integers. onChangeUserNameClick passes 1. skipToChangeAccountInfo passes 2, and so does the direct branch of onChangePhoneNumberClick. onChangeSettingClick passes 3 and onBindPhoneClick passes 4. Each call uses REQUEST_CHANGE as the request code. The hasBindPhone gate, the real-name warning dialog and showBindPhone stay as they are. Only the mode argument is unclear, and the two phone-change paths repeat the same magic 2, which is easy to get out of step.

I plan to use the named type constants on ChangeAccountInfoActivity: TYPE_CHANGE_NAME, TYPE_CHANGE_PHONE, TYPE_CHANGE_PSW and TYPE_BIND_PHONE. PasswordPromptCallback already refers to TYPE_CHANGE_PSW and TYPE_SET_PSW, so this matches how the rest of the code names these modes. I could add private constants local to this activity, but that would copy values the target activity owns and could drift. The important check is that each constant really equals the number it replaces: 1 for name, 2 for phone, 3 for change-password and 4 for bind-phone. TYPE_SET_PSW must not be confused with TYPE_CHANGE_PSW. I also need to check how ChangeAccountInfoActivity reads the type, so that a mismatched value cannot quietly fall through to some default form.

The same cleanup goes through the neighbouring "my" screen code. MyUserInfoCallback's bind-phone link and PasswordPromptCallback switch from literal 4 and request code 6 to named values. MyFragment and MyResumeActivity do the same for BasicPersonInfoActivity and CompanyInfoActivity. Literal visibility and span flags become View and Spanned constants there as well. For tests, a simple check is enough: for each of the four entry points, confirm that the launched intent carries the same type extra and the same request code as before. The phone-change dialog path and the direct path must both send the phone-change type.